PersonalDetailsActivity is still typed against the ProfileFormBinding class, which no longer matches the generated binding for its profile form layout. Several other form screens are being moved to their new binding classes in the same effort. This activity needs to follow so the module compiles again.

Right now PersonalDetailsActivity imports app.databinding.ProfileFormBinding and declares its lateinit binding field with that type. The binding classes under app.databinding are being renamed across the app. EditProfileActivity moves to FormBinding7. CreateJobAlertActivity moves to EditFormBinding6. CoursesCertificationActivity moves to CourseCertificationBinding_app. Both work-experience activities move to LayoutRecyclerBinding. The generated class this activity needs is now ProfileFormBinding3, so the old reference probably no longer resolves. The naming is unclear, but I take the binding name as given rather than renaming the layout to force the old one back, since the other screens follow the same pattern.

The fix is small. I swap the import and the field type to ProfileFormBinding3 and leave viewModel, residentStatuses and equalOpportunities alone. I still need to check where binding is assigned in onCreate, likely through DataBindingUtil.setContentView, and make sure the inferred type lines up. I also need to confirm that every view id and variable the activity touches still exists on the new binding. A build plus a launch of the personal details screen should show that it inflates and binds its fields.